In PwBlueDot, the GPS-to-MSE scaling helper names its parameters and locals in a misleading way. The incoming GPS fix is called lat2 and the fixed reference point is called lat1, but both are full Location objects, not latitudes. I want them renamed so the method reads correctly. This is part of a wider naming cleanup across the location providers, and behaviour must not change.

mseCoordinateForGPSLocation takes a Location called lat2 and builds a reference Location called lat1 with fixed coordinates. Depending on filter it sets lastLocation to lat1 and picks a fixed PointF for lastPoint. It then divides lastPoint.x by lastLocation's latitude and lastPoint.y by its longitude to get ratios, and multiplies lat2's latitude and longitude by those ratios. The names suggest scalar latitudes, but these are whole Location objects, and lat2 is the caller's fix while lat1 is a constant reference. That reads backwards. I'll rename them gpsLocation and referenceLocation, which match their roles and the method's own doc comment. I'm also doing similar renames in the sibling providers: locationUtil becomes venueStore, delegateManager becomes izatCapabilities, map becomes locationGroup. I'm dropping the unused result.hasResolution() calls too.

This is a pure rename with no behaviour change. The switch branches, the reference coordinates, the PointF constants and the ratio arithmetic all stay as they are. The existing comment says that when no case sets lastLocation and lastPoint, both ratios become NaN. I'm leaving that as it is and not fixing it here. The parameter is private to the method, so no callers need to change. A test only needs to confirm the mapping still gives the same PointF for each filter value as before. The existing blue dot test should cover it if it exercises this path, though that still needs a check.